Pager screens such as the brand assets hub have no clean place to set up their own views once the pager exists. They also cannot lift the tab bar when content scrolls under it, or react to a search menu item expanding or collapsing. Subclasses should get these hooks from the shared pager screen base class instead of each one improvising its own.

Today `onViewReady` in `PagerScreenFragment` only calls `setupPager`. A subclass that wants to build its own views has to override `onViewReady` and remember to call super first, or the pager is not ready yet. I want the base class to call an open `setupViews(savedInstanceState)` right after `setupPager`, with an empty default, so the order is fixed and existing subclasses keep working unchanged.

The tab bar elevation belongs here too, because the base class already knows `tabLayout()`. The default `updateElevation` sets the tab layout's elevation to `appBarElevation()` when content is offset and to 0 otherwise. It returns false when there is no tab layout, so callers can fall back to some other bar. `onMenuItemActionExpand` and `onMenuItemActionCollapse` default to true so that search items expand and collapse as usual unless a subclass overrides them. A test should check that `setupViews` runs after `setupPager`, and that the elevation follows the flag and returns false without tabs.